In MainActivity, the field that holds the bottom-navigation tab controller is named as if it were a factory. The KDoc, the setup call, and every use treat it as the object that switches tabs, scrolls, reports page changes and saves the current position. The name misleads anyone reading or changing the tab logic into looking for factory behaviour that isn't there. The field should get a name that says what it holds. Behaviour must stay exactly the same: null-safety, the order of setup, and saving and restoring the tab.

Right now MainActivity keeps a nullable `navigationFactory` of type `MainTabController`. It is assigned in initData from `MainTabController.setupWithNavigation(supportFragmentManager, binding.bottomNavigation)`. Every later use is a safe call:
- `scrollTo(url)` in the bus handler
- `setPageChangeListener` in initViewObservable
- `setCurrentTag` in setCurrentTab and onRestoreInstanceState
- reading `position` in onSaveInstanceState

Nothing in the activity builds anything through it. The field is a controller instance, and its own KDoc already describes it as something tab switches go through. So the "factory" name is simply wrong. It probably comes from an earlier design, and it makes the code harder to follow.

The fix is a plain rename to `tabController`, matching the type name. I'm not making the field lateinit or non-null. The KDoc says deliberately that tab requests made before initData are dropped by the safe calls. Changing the nullability would change that contract and could throw where the code now silently does nothing. onSaveInstanceState should also keep writing nothing when the controller is null, and restore should keep its -1 "no saved tab" check. A rename touches neither.

The field is private, so only this file needs updating: the declaration, the assignment in initData, and the five call sites. I should still search the project for the old name in case a string, log tag or reflection use refers to it, though with private visibility that is unlikely. The KDoc and the comments around the call sites already say "controller" and don't need rewording. The comment in initData about building before the bus observer and `switchCurrenTab` stays accurate, since the order of statements is unchanged.

A test should confirm the behaviour has not moved. Selecting tab 2 still records the position and sets a light status bar, and the other tabs get a dark one. A save followed by a restore brings back the same tab index. An activity recreated without a saved tab keeps its current tab. A scroll request arriving through the bus still reaches the controller once it exists.